The factory2 product module does not line up with the rest of the product graph. Its price formatter type is not the one the price formatter factory actually returns, so that binding cannot be satisfied. It also supplies none of these: the serializer that turns a cached product back into a network product, the domain-to-network and network-to-domain product mappers, the product list item, and the product list filter. Every binding the product screens depend on should resolve from this module, each as a single shared instance.

ProductModule in factory2 imports PriceFormatter from presentation.product.detail.price. PriceFormatterFactory.createPriceFormatter, however, returns the PriceFormatter from network.mapper (a SortMapper). Whatever in this module hands out the factory's result is therefore typed against the wrong interface. Wrapping SortMapper in an adapter would only paper over the mismatch, so I am switching the import to network.mapper.PriceFormatter. The presentation one probably still has other users, and I need to check those before touching it. The rest of the module's providers, such as provideProductView taking ProductViewImpl, just return their argument as the interface.

I am following that same identity pattern for the missing pieces. The domain-to-network mapper comes from network.mapper.ProductSource. The list item is backed by the ui ProductMapper, and the list filter by ProductFilterImpl. The network-to-domain mapper is bound through a narrow core.network.mapper.ProductFilter interface that NetworkProductMapper now also implements, so the module does not have to reach into source.remote directly. The serializer is the one binding that is not an identity: it calls ProductMapperFactory.createProductMapper(). The singleton scope keeps that from creating a new mapper per injection.

The awkward part is names. ProductMapper and ProductFilter each exist in several packages, and ProductMapper is already imported from presentation.product.detail.repository, so every new signature uses fully qualified names. Two providers end up called provideProductMapper. They differ by parameter type, so Java accepts it, but it reads poorly, and whatever wiring reads this module needs a look to confirm overloads are fine there. A test should check three things: the graph resolves each of these types, repeated lookups return the same instance, and the network-to-domain binding yields a NetworkProductMapper while the price formatter comes out as a SortMapper.